Sharing a poll sometimes goes wrong when the banner image is saved. If compressing or writing the bitmap fails, the output stream can be left open. On newer Android versions the MediaStore entry is also named after the raw date object rather than the readable timestamp the code already formats. And when saving fails, the share model still gets an empty string as its image and thumbnail URI. Failed saves should release their streams, saved images should have readable names, and a failed save should leave the share without an image.

Right now `saveViewImage` has two save paths. In the legacy file path, the `FileOutputStream` is declared inside the try. In the MediaStore path, the `OutputStream` comes from `resolver.openOutputStream(uri)` inside the `if (uri != null)` block. In both cases, if `compress`, `flush` or `close` throws, the catch cannot reach the stream, so it stays open. The MediaStore catch does delete the orphan row, but it never closes the stream. Separately, `DISPLAY_NAME` is built from `d + ".jpg"`. That gives the `Date`'s toString output, and the `fileName` formatted with "yyyy-MM-dd_hh:mm:ss" just above goes unused.

The fix I want is small. I'll hoist each stream declaration above its try and initialize it to null. In each catch, I close the stream if it isn't null and swallow any `IOException` from that close, because the method is already returning "" on that path. I considered try-with-resources, but the stream is assigned conditionally after `resolver.insert`, and the current explicit flush/close style makes manual cleanup the smaller edit. A double close is harmless if the failure happened during the normal close. For the name, I'll pass `fileName + ".jpg"`. The colons in that pattern might be awkward for some storage, so that probably needs a look later, but I'm leaving the format alone.

At the call site, the method returns "" on failure, but the caller only checks `banner != null`. I'll also require `!banner.isEmpty()` so the image and thumbnail URIs are only set when a real path exists. A test should check three things: when compression fails, no image URI is set on the `ShareModel`; the stream gets closed on the error path; and the MediaStore display name matches the formatted timestamp.